The drawer status insert and update writers set SC_DRW_WS from bare literals: 1 for open and resume till, 0 for close and suspend till. Nothing ties these numbers to the drawer status values the domain layer already defines, so the two can drift apart without anyone noticing. The writers should take their status values from that shared definition, and what gets stored should not change.

In XmlToSqlDrawerStatusInsert, the switch on transaction type writes Integer.valueOf(1) to SC_DRW_WS for TYPE_OPEN_TILL and TYPE_RESUME_TILL, and Integer.valueOf(0) for TYPE_CLOSE_TILL and TYPE_SUSPEND_TILL. XmlToSqlDrawerStatusUpdate extends it and repeats the same literals next to its ID_RPSTY_TND column: the till ID for open and resume, a single space for close and suspend. The comments explain what the numbers mean, but the code itself does not. I want both classes to use the occupied and unoccupied drawer status constants in AbstractStatusEntityConstantsIfc, the same source the rest of the domain probably uses. That is better than a private constant in the insert class, which would give the value a name but still leave a second copy of it.

This only holds if DRAWER_STATUS_OCCUPIED is 1 and DRAWER_STATUS_UNOCCUPIED is 0. I still need to check that in the interface before I switch over, because otherwise this becomes a silent data change. Both files need the import for that interface. The default branch and the other cases stay as they are. A test should run each of the four till transaction types through both the insert and the update path and assert the exact SC_DRW_WS value. For update, it should also assert ID_RPSTY_TND, so the stored results stay pinned to 1 and 0.